Several screens set up their slide transition animations by passing bare numbers such as 4, 1, 2 and 8 to the transport-animation setters. Nobody can tell which transition each number means, and a mistyped value would go unnoticed. The calls should say plainly which transition each animation is for.

Today the constructor of UsefulInfoEntryScreen registers four animations through setTransportAnimation and setTransportAnimationOther. It uses the literals 4, 1, 2 and 8, paired with slide_left, slide_left_out, slide_right_out and slide_right. The values look like bit flags, and from the pairings they probably stand for enter, leave, leave-back and enter-back. The same four-line block is repeated in SearchDetailedScreen, MoreFavoritesScreen and UsefulInfoListScreen (only for its ENTRIES type there), so I will fix all of them together.

I will use named constants, ANIMATION_TYPE_ENTER, ANIMATION_TYPE_LEAVE, ANIMATION_TYPE_LEAVE_BACK and ANIMATION_TYPE_ENTER_BACK. The setters stay as they are. Before relying on the names, I still need to check that each constant is reachable from these screens without qualification and holds exactly the value it replaces: ENTER 4, LEAVE 1, LEAVE_BACK 2, ENTER_BACK 8. Otherwise the transitions would quietly change. A test, or a quick manual run, should confirm that forward and back navigation on each screen still slides in the same directions as before.